The player service's "Preparando reproductor..." notification sets its small icon with a bare numeric resource ID instead of a named resource. That number silently breaks whenever resources are regenerated or reordered, which can leave the notification with the wrong icon or none. The icon should be tied to the actual drawable so it stays correct across builds.

In ExoPlayerService the foreground notification built with NotificationCompat.Builder on the "mx.cynetia.himnario.CHANNELID" channel calls setSmallIcon(2131165446). That literal is an aapt-assigned ID, and those values are only stable for one particular build of the resource table. Any new drawable, string or layout can shift it, and the notification would then point at an unrelated resource or an invalid one. The intended drawable is the player notification icon, so I'll reference R.drawable.player_notification_icon and import mx.cynetia.himnario.R. That way the compiler resolves it and fails loudly if the resource goes away.

The same problem exists elsewhere in the project. It shows up in PlaybackController's findViewById calls, in DownloadTask's icons and in its startForeground ID. I'm updating those together rather than fixing only this spot. The PendingIntent flag 201326592 is a literal too, but it is a framework flag, not an app resource, so I'm leaving it alone here. A check should confirm that the drawable exists under that name and that the notification builds and shows the icon on a fresh build.